Result toasts (success or failure messages) currently stay on screen until something else replaces or closes them. They should hide by themselves after two seconds, and a spinning loading toast should stay visible until the next toast arrives.

Right now `dismissRunnable` is an empty lambda, so nothing ever schedules the toast to go away. Every toast shown through this holder therefore stays until `dismiss()` is called from outside. The `withAnimation` flag in the show path appears to mark the spinning, loading form. That is the one which should stay, while the plain result forms should time out. I will make `dismissRunnable` refer to the instance's own `dismiss` and schedule it on `contentView` after showing. I post on the view rather than keeping a separate Handler because the view already owns the lifecycle of what is displayed.

The delicate part is overlap between toasts. Before any posting I remove pending callbacks for the same runnable on every show. That way a second result toast restarts the two-second timer. It also means a spinner shown right after a result is not hidden by the result's leftover timer. Only when `withAnimation` is false do I post the 2000 ms delay. A test should check three things. First, a result toast disappears after about two seconds. Second, a spinner shown within that window stays. Third, two quick result toasts are dismissed two seconds after the second one.